Every delete request from the child record screen currently spins up a fresh network request queue. Each one brings its own cache and worker threads, and none of them is ever shut down. Over repeated deletions this wastes threads and memory and can leak the fragment's context. Deletions should reuse a single long-lived queue that does not hold onto the fragment.

Right now the delete path builds a multipart request, gives it a DefaultRetryPolicy, and then calls Volley.newRequestQueue(requireContext()) on every invocation. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The queue also holds the fragment's context, which is probably the activity, so repeated deletes keep piling up threads and can keep that context alive.

My fix is to hold one RequestQueue in a static field on ChildRecordFragment. It is created lazily on first use from the application context, so it no longer ties itself to the activity, and later requests are added to it. I keep the field static so that recreated fragments share the same queue and do not each make their own. A broader app-wide singleton would be cleaner, but I keep the change inside this file. Lazy creation is only touched from the main thread, so the null check needs no lock. A test should confirm that two deletions in a row reuse the same queue instance and that both requests still reach the server.